Screens load their localized texts through the same secondary localization view model, but each screen reaches it under a different name. PassportOverviewFragment uses localizations() and loadAll, and others use load, loadLocalizations, requestLocalizations or liveData(). Every screen should use one consistent way to request texts and observe the results, so the screens read alike and are easier to maintain.

In PassportOverviewFragment, the texts reach the loading carousel and the error view through getSecondaryViewModel(viewModel). The observer reads localizations(), and the request goes out through loadAll with the collected text builders. Other fragments call the same kind of view model with localizations, liveData(), load, loadLocalizations, loadSecondaryData or requestLocalizations. This spread of names is the problem. I am settling on one pair, results for the observed list and translate for the request, and moving this fragment over to it.

The change is a rename only. The observer is still tied to viewLifecycleOwner and is still registered before translate is called. The per-item when dispatch and the conditional error-builder add stay as they are. The other fragments change to the same names, and any remaining caller of the old names still needs a look. A test should check that the carousel and the error view still receive their texts once the request has been issued.